Today the Cordova host view runs any script handed back in a "callbackJs" extra whenever an activity result comes back OK with data, whatever screen sent it. A plugin's camera or file picker, or any other screen, can end up running code in the page. Only results from the app's own entry screens should hand a script back to the page; other results should still reach Cordova's plugins as before. Separately, the native plugin channel needs to know which URL the entry started on, so it can tell pages from that origin apart from others.

Right now onActivityResult first forwards every result to cordovaInterface, so plugins get their callbacks. Then, if resultCode is RESULT_OK and data is non-null, it reads "callbackJs" and evaluates it in the engine. Nothing looks at requestCode, so the script path fires for results that were never meant to carry one. The entry screens are started with startActivityForResult using LinkMainEntryActivity.REQUEST_CODE_ENTRY_INTERACTION, so that code is the thing to match on. The cordovaInterface call stays first and stays unconditional, because plugin results must not be filtered. One thing to confirm: LinkMainEntryActivity.start currently builds its intent for MainEntryActivity. It should point at LinkMainEntryActivity itself, so the request code really comes from our own screen.

The second need comes from CordovaNativePluginChannel.shouldAllowBridgeAccess. It currently returns true for every URL and should compare scheme and authority against the entry's start URL. That URL is only a local variable in the load method, so I'll keep it in a startLocUrl field and expose it through a getter. Edge case: when no bundle path applies, the start URL is the bare entryPoint, and a URL with no scheme parses to null parts. Null-safe comparison through TextUtils.equals handles that without crashing. The default-bundle fallback gives a file scheme with an empty authority, so asset pages still match each other.

For tests, pin two cases. A result with the entry request code and a callbackJs gets evaluated. A result with another request code, such as 1, carrying a different script must leave the last evaluated script unchanged. Existing tests that used request code 1 for the positive case need to switch to the constant.